The two helpers in b_2 that log a key error and build the SecurityKeyException to throw are named c and d. At call sites those names say nothing about what the call does. Give them one descriptive name so the throw sites read clearly, with unchanged behaviour.

Today b_2.c takes a tag, a PlatformCipherState, a log message, a reason and a code. It logs through SdkLogger.error with the state and returns a new SecurityKeyException(reason, code). b_2.d does the same thing without the state. Callers write "throw b_2.c(...)" or "throw b_2.d(...)", so a reader has to open b_2 to learn that these build an exception. I'll rename both to keyError. The two signatures differ in arity (five parameters against four), so Java can overload them without ambiguity. Using one name makes the point that they are the same operation, with or without cipher state, and is better than inventing two separate names.

Each caller has to be updated. PlatformCipher uses the state variant in exportKey and in the update-key path. ProtocolPackage, ProtocolPackageV3 and ProtocolPackageV4 use the stateless one. Messages, reasons and codes (101, 150, 151, 1000) stay exactly as they are. I still need to search for any other callers of c or d. A test should check that each overload logs and returns an exception that carries the given reason and code.